The Wi-Fi config fallback send step, and its sibling steps, chain their Rx calls through short, unclear method names that hide what each call does. Readers should see the standard RxJava operator names so the configuration flow is clear and easy to maintain, with behaviour unchanged.

WifiConfigFallbackSendStep calls configClient.setWifiKey with the three keys from fallbackStep. It then chains two calls named q1 and a0. q1 takes ConfigHelper.getConnectTimeout(timeout) with TimeUnit.MILLISECONDS. a0 takes a CallbackTransformer built from the activity, the callback and the configlib_configingactivity_13 string. From those arguments I read them as delay and compose, and I will write them that way. A timeout wrapper would be the other reading of q1, but I keep it as a plain delay so the step's timing does not change. The argument lists and their order stay as they are, so the result should be the same.

The same pattern runs through the other steps, where Z1 takes a step Func1 and works as flatMap. I will rename those too. Some steps call flatMap before compose and some after, and I keep each order as it is, since it decides which stage the CallbackTransformer wraps. A test should check that the emission is held back by the connect timeout in milliseconds, and that the callback gets the configingactivity_13 message.